The reminder-input dialog in OpenReminderTask still builds its argument array from the unclearly named p6.a_2 pair type. The rest of the code is moving to the standard Kotlin Pair, so this dialog launch should match and stay readable and consistent.

OpenReminderTask opens the "REM_SMP_INPUT_VIEW" form dialog through AppContext.getDialogHost(). It passes three key/value pairs and DialogPolicy.KEEP. The pairs are "TYPE" with 7, "INITIAL" with a new ReminderEntry built from type, timeMillis and prop, and "TAGS" with EntryRegistry.getNames(). Each pair and the array itself use p6.a_2, and it is unclear what that type is. Other call sites, such as DispatchTask and TagDialogs, now build these arrays from kotlin.Pair, and ChooserPresenter.launchDialog takes kotlin.Pair<String, Object>[]. This site probably has to match for the dialog host's signature to line up.

I switch the array and its three entries to kotlin.Pair and leave the keys, values and policy unchanged. It is purely a type swap, and the dialog should still receive the same three entries. Any remaining p6.a_2 users elsewhere still need a check. A test should open this dialog and confirm that TYPE 7, the INITIAL entry and the TAGS list arrive under the same keys.